The thread factory sizes its thread-name buffer through an unclear helper from an unrelated graphics utilities package, and its constructor takes a client type with an unclear name. I want it self-contained, with plain arithmetic and a meaningfully named client type, so it is easier to read and maintain.

In the default variant, `newThread` takes the next value from `threadCounter` and builds a name of the form "AdWorker(" + delegate + ") #" + counter. The StringBuilder's initial capacity comes from `com.google.android.filament.utils.a_2.l(12, length of the counter string, delegate)`. Its name is unclear. Judging by the arguments, it probably sums 12, that length and the length of the delegate string, but I should check that before replacing it. The capacity is only a sizing hint, so computing 12 plus both lengths inline cannot change the names produced. It also removes a dependency this class has no reason to carry. The `(String) this.delegate` cast stays as it is, but calling `length()` on it directly means this variant would throw if the delegate were null.

The constructor parameter typed `com.android.billingclient.api.a_2` should use the properly named `BillingClient` type instead. That only works if the type itself and every caller that builds this factory are updated too, so those need a look. A test should pin down that threads from this variant are named "AdWorker(<name>) #1", "#2" and so on as the counter increments.